While the friend list loads, each page of friends is appended to the lists behind the friends view on whatever thread the loader calls back on. The on-screen list reads those same lists on the main thread. That can mean a crash, skipped or doubled rows, or a RecyclerView that is out of step with its adapter. All changes to the friend lists and the work done when loading finishes should happen on the main thread, so that the list stays consistent while pages arrive.

Today `loadFriends` starts a `FriendsLoadThread`, and `onPage` runs on the listener's thread. It adds the page to `allItems`, clears and refills `filteredItems`, and on a final page without an error it calls `onFriendsLoaded` on the `App`, hides the footer and may start an `IdResolveThread`. Only the `notifyDataSetChanged` call and hiding `loginView` are posted to a main-looper `Handler`. So the lists change on a background thread while the adapter may be reading them on the main thread. The clear-then-refill of `filteredItems` is the worst part, because the adapter can see it empty or half-filled. The comment already says callbacks "may" arrive off the main thread. In practice they do.

I could guard the lists with locks or swap in concurrent collections. But the adapter reads the lists without any locking, and `notifyDataSetChanged` has to follow the mutation in order anyway. The simpler fix is to post the whole `onPage` body to the existing handler and make `page` final so the Runnable can use it. Then the list updates, the footer change, the app notification, the `syncTask` check and start, and the adapter refresh all run in order on one thread. Two pages posted in a row are applied in arrival order. The try/catch that swallows exceptions moves inside the Runnable as before.

Some things follow from this. `onFriendsLoaded` now runs on the main thread, so whatever it does probably needs a quick look to be sure that is fine. The `syncTask == null` check becomes main-thread only. However, `onFinished` still sets `syncTask = null` from wherever the resolver calls back, which is worth checking later. The behaviours the comments describe, where a new page drops any typed filter and an error on the final page skips the notification, are not touched by this work. I'll keep the comments accurate and change the first one to say callbacks do arrive off the main thread.

A test should show that the lists only change when the main looper runs. After sign-in and an idle, I'll record the friend count the app reports, sleep for a while without running the looper, and assert that the count has not changed.